The questionnaire screen is out of step with shared pieces being tidied across the app. The question adapter's callback names, the "all answered" state on the view model and the combined-path check on the application are taking new, consistent shapes. The screen must follow them so it still builds and behaves the same: header and answer taps, the next-button toggle, and combined-path navigation.

Today the fragment builds its ExpandableQuestionAdapter in onAttach with onHeaderClicked and onAnswerSelected lambdas that forward to viewModel.onHeaderClick and viewModel.onAnswerClick. It observes the result of calling viewModel.isAllAnswered() to swap between btn_next and btn_next_disabled. On the next tap it calls hasCombinedPath() as an extension on the application. The shared code is being reworked: the adapter's parameters become onHeaderClick and onAnswerClick, matching the view model handlers, isAllAnswered becomes a property, and hasCombinedPath becomes a plain function that takes the application. The same kind of reshaping is under way elsewhere, with showProgress and alertOk becoming activity extensions and isFullApp taking the application. I prefer updating every caller to keeping old-named aliases, because aliases would leave two spellings of each API.

The logic stays as it is. The lambdas forward the same question, the observer still runs on viewLifecycleOwner and keeps exactly one next button visible, and the context?.let guard still skips navigation after detach. The property is probably a single LiveData, so observing it again after view recreation should not build a new source each time, though I still want to check that in the view model. A test should pin down the button swap when everything is answered, and the choice between the combined-path route to the providers list and the other route.